The shared static list of file paths the user has picked for batch delete, share and GIF building is called `VideoCatalog.packageNames`. That name is misleading, because the list holds file paths and not package names. The field should get a name that says it holds the selected files, so readers stop mistaking it for app packages.

In `RecordStartTask`, `doInBackground` switches on `MainActivity.batchType`. It passes `VideoCatalog.packageNames` to `deleteFiles` for case 1, to `deleteRecordFiles` for case 2 and to `deleteGifFiles` for case 4. `onPostExecute` then clears that list, refreshes the parent list, exits batch mode and dismisses the progress dialog. Every user of the field treats it as file paths: the share screen turns entries into `file://` URIs, the GIF builder reads image sizes from them, and the preview screens put image paths into it. So the name is simply wrong. I am choosing a plain rename to `selectedFiles` rather than a wrapper or accessor, because every caller already uses the field directly and the behaviour should not move at all.

The rename has to reach every code reference, or the build breaks, and comments that mention `packageNames` should change with it. Some files still need a look. The clear in `onPostExecute` must stay after the deletes, as its comment says. A test should confirm that batch delete, share and GIF building act on the same selected paths as before.